Failure logs in AdSettingCache tag the strategy-update error with a hard-coded "20002" string. The same error code is also hard-coded across the SDK's load path. The codes should come from the error model so every place reports one consistent, named code, and a renumbering cannot leave stray literals behind.

Right now, when the strategy request in AdSettingCache fails, onRequestFailure builds a message with the placementId, statusCode and error_msg. It logs that message through BaseLog.fe with the literal "20002". It then calls doCall(placementId), so the callback still gets the old cached setting or null. The literal is the same code AdsBaseImpl passes to AdsError.parseErr when no strategy is available. Nothing ties the two together except that someone typed the same digits twice. I want both places to point at one named constant on AdsError, ERROR_NONE_STRATEGY. That needs a new import here.

I'm doing this across the whole SDK, not just this file. That covers AdsInsideEnquiry, AdsStrategyModel, CalEcpmUtils, ParallelRequest and AdsBaseImpl. Wrapping BaseLog.fe instead would only move the literals somewhere else. The logged value must not change. The failure flow also stays as it is: doCall still runs, and the update moment still does not advance. A test could check that a failed update logs under the same code AdsError uses for a missing strategy and still invokes the callback.